The post collection screen misbehaves when its posts arrive late. If the reader leaves for another app, or turns the device, before the posts come back from the server, the callback still tries to put the post pager on screen. For a screen that has stopped and saved its state this can crash, and for a screen that was destroyed and rebuilt it can show the posts twice or against a dead activity. Whatever happens meanwhile, the posts should show exactly once and without a crash: on the new screen after a turn, and on the same screen once the reader comes back.

Today, when the request succeeds, onSucceeded in PostCollectionHelper calls setup with the PostCollection. setup makes a PostEntryPagerFragment and adds it to m_uiContainer with a plain commit. Nothing checks the state of the activity first. If the reply lands after onSaveInstanceState, the plain commit probably throws an IllegalStateException. If it lands after a recreate, the old, destroyed instance still receives the callback and adds a pager to itself, while the new instance sends its own request. That is why the posts can show more than once.

I am fixing this in two places. In onSucceeded, I skip setup when isDestroyed() is true. A destroyed instance has no screen left to fill, and the rebuilt one fetches its own posts. In setup, I switch to commitAllowingStateLoss. A stopped but living screen should still take its pager, and the fragment manager shows it once the screen resumes. I considered two alternatives. One is to hold the response until onResume. The other is to drop it when state is saved. Both add bookkeeping, and dropping would leave a screen that comes back without posts. The real state loss here is small: if the process dies while stopped, the screen simply fetches again. I am updating the comment in setup to say that posts may arrive after the save.

The test needs replies that arrive only after both screens have changed. I start the NewsApiStub on a free port. Then, through StubServer.replaceWith, I put a handler in front of it that waits on a latch before forwarding each request. With the replies held back, I build two PostCollectionHelper activities. I pause, save and stop one, and recreate the other. Then I release the latch.

The test then checks three things. The recreated screen's pager gets a view. The stopped screen gets a pager fragment without crashing. That pager gets a view once the screen restarts and resumes. I look the fragment up in the support fragment manager by the container id. The proxy closes via try-with-resources, and the stub stops in a finally block, so neither leaks into later tests.